The room list screen builds its ListState with field names (needClear, isSuccess, isError, hasMore) that no longer match the shared list state the other list screens are moving to (loaded, loading, isEmpty, error, loadMore). Because of this mismatch the room view model no longer fits the common state class, and its states can't be read the same way as the follow list or swipe screens. Please move the room list onto the shared vocabulary without changing what the screen does: initial load, refresh, load-more, empty result, failure and the delayed reset-and-reload.

EvbeRoViewModel drives roomsLiveData through copies of ListState that use needClear, isSuccess, isError and hasMore. In onCreate it seeds the state with needClear = true. After a fetch it sets isSuccess and needClear = false on the branches that succeed, sets isEmpty on an empty first page, and sets isError when the request fails. hasMore tracks whether is_over is exactly true. The reset path blanks the list and sets needClear = true, then calls loadRooms after 1000 ms on the main thread. The follow list and swipe view models are switching to one field set: loaded, loading, isEmpty, error and loadMore. This file has to use those same names or it stops matching the shared state.

Most of the fields map across directly. isSuccess becomes loaded, isError becomes error, hasMore becomes loadMore, and isEmpty keeps its name. needClear is the field that needs thought. It was only ever true in two places: the initial state and the reset right before the delayed reload. In both places it means a fresh load is coming and the list is blank. loading = true says that, and it matches how SwipeViewModel marks its own refresh. So I map needClear = true to loading = true and needClear = false to loading = false. I won't keep a separate clear flag. The shared class doesn't have one, and adding one would split the vocabulary again.

The branch logic and values stay exactly as they are. An empty load-more page still keeps the current list, reports loaded with isEmpty false, and stops paging with loadMore = false. An empty first page still clears the list with loaded false and isEmpty true. A successful page still sets loadMore = roomsResult?.is_over != true, so a missing flag keeps paging. A failure still keeps the list and sets error = true. Whatever observes roomsLiveData probably still reads needClear or isSuccess. Those consumers need updating so they treat loading = true as "show a blank list and wait". Some comments in this file still mention needClear and hasMore, which is worth a look.

A test should check the ListState after each path. Initial state is loading true. A first page with rooms gives loaded true, loading false, and loadMore following is_over. An empty load-more keeps the prior list with loadMore false. An empty refresh gives an empty list with isEmpty true. A failure sets error true and keeps the list. The reset gives an empty list with loading true, error false and loaded false, before the delayed reload runs.